Renaming a category for the active profile currently wipes out the rest of that category's override. If the category was hidden or given a custom position, renaming it brings it back into view and drops its ordering. A rename should change only the name. Whatever hiding and order the profile already set for that category should stay as it is.

Today CategoryStore.rename upserts a brand-new CategoryOverride made from the active profile id, the type name, the original title and the new name. It hardcodes false for the hidden flag and null for the order. Because the upsert replaces the existing row for that key, any earlier hiding or user order is reset. The fix is to read the existing override first and update only its name. If the profile has an override for this kind whose originalTitle matches the id, I copy it with the new customName. If not, I build a fresh override as before. To do the read I need the database, not just the DAO, so the constructor takes ZalvolioDatabase. I run the existing QueryTask for the profile and kind inside a read-only transactionSuspend, then get the DAO from the database for the upsert. QueryTask's result needs an unchecked cast to List<CategoryOverride>. Its meaning is unclear from its name, so I should confirm it really lists overrides by profile and kind.

Callers that build CategoryStore must now pass the database. The settings test is one of them. Its query helper should print NULL columns as "null" so it can check the order column. The test should seed a hidden override with order 2 and then rename that category. It should check that the hidden flag and order survive the rename. It should also check that renaming a category with no override still creates one that is not hidden and has no order.